The shared Robolectric test base has no way to drive three things the app's screens depend on. It cannot trigger a pull-to-refresh on a swipe layout. It cannot tap the action button (check in, undo, promote) on a particular guest's row in the guest list. It cannot take the device offline and bring it back online. Without these, tests such as refreshing the event list after a server-side rename, or logging out while guest actions are still unsynced, cannot be written. We want these interactions available to every activity test, so new end-to-end scenarios are short and read like what a user does.

The abstract AppTest today starts activities, delivers new intents through the matching ActivityController, and idles the looper. It offers nothing for swipe-to-refresh, row buttons or connectivity. The new event-list tests need all three. One renames an event on the stub server and then pulls the list down. Another goes offline, checks a guest in, and expects logout to warn about unsynced actions.

Pull-to-refresh is the awkward one. Under Robolectric the spinner's end-of-pull animation never finishes, and that animation is what calls the listener. Calling setRefreshing only changes the spinner and does not notify anyone. So I'll read SwipeRefreshLayout's private mListener field by reflection, call onRefresh on whatever listener the app registered, and then idle. This is brittle against library internals, but it runs the app's real refresh path, which a fake listener would not.

For the guest button, I'll find the row's index in guestRows by invitation id and scroll the RecyclerView to it. Robolectric doesn't lay views out on its own, so I'll force a measure and a large layout before asking for findViewHolderForAdapterPosition. Then I click checkInButton and idle. If the id is missing, indexOfFirst gives -1 and the `!!` fails loudly, which is acceptable in a test.

For connectivity, I'll shadow the application's ConnectivityManager. Online sets a connected Wi-Fi NetworkInfo and offline sets null, which matches how apps usually detect being offline. Whether the app actually checks the active network this way still needs a look.

The tests should pin down three things. Pulling the list after a server change shows the new name. Going offline makes a guest action count as unsynced. Going back online and refreshing syncs it.